The track selection dialog now works with ExoPlayer's own track selector types, but the click handler that applies a choice from it still uses the old, unclear member names. It no longer builds against the dialog. Picking a video quality, audio language or caption language from the player's track dialog should again apply that choice to playback. The audio choice should still be stored as its filter title under "selectedAudio". The caption choice should still be stored as its language under "selectedCC", and cleared when captions are turned off. Without this, viewers cannot change or keep their audio and subtitle preferences.

Today the click handler reaches into the dialog's selection state through short names. It reads the override's group index and track array through `a` and `c`. It drives the editor with `n`, `l` and `o`, builds with `a()`, and pushes to the selector with `b`. For renderers 1 and 2 it finds the chosen language through `trackGroups.a(...).e[trackIndex].d`. The dialog's fields are now typed as `DefaultTrackSelector`, `DefaultTrackSelector.Parameters.Builder`, `SelectionOverride`, `MappedTrackInfo` and ExoPlayer's `TrackGroupArray`, so none of those members exist any more. I need to map each one to the ExoPlayer API with the same meaning.

The mapping follows from how each call is used. The override's fields become `groupIndex` and `tracks`. On the builder, the call that takes the renderer index and `trackPending` is `setRendererDisabled`, and the one that takes only the renderer index is `clearSelectionOverrides`. The three-argument call with the track groups and override is `setSelectionOverride`. The builder's `build()` result goes to the selector's `setParameters`. The language lookup becomes `trackGroups.get(groupIndex).getFormat(trackIndex).language`, which keeps the same group and track indexing. I keep the existing order: disable or enable the renderer, clear the overrides, then set the override or clear again. I could add an adapter over the old names instead, but that would hide the real API and spread the unclear names further. I call the library directly.

Two more references break. The language filter table on the dialog is now the shared `languageFilterItems`, so the audio branch has to look up the title there. The caption branch gets its preferences from `dlg.context`, while the audio branch already uses `dlg.activityContext`. I am switching both caption paths to `activityContext` so that both renderers save through the same context.

For edge cases, I want the failure handling to stay as it is. When the user turns captions off, `selectionOverride` is null, so the language lookup throws. The catch on renderer 2 then writes null to "selectedCC", and that is how the stored choice gets cleared. On renderer 1 the same failure is silently ignored. A track index outside the group's range would also probably throw and land in the same catch. The random-adaptation branch reads `groupIndex` and `tracks` without a null check, just as it did before. I am not changing that here. The constructor and `show()` in the dialog already use `buildUpon()` to create the editor. I still need to check that other callers of the dialog, such as the player fragment, pass a `DefaultTrackSelector` and an `ExoTrackSelection.Factory`.

A test should open the dialog for each renderer and check a few things. Picking an audio track should store the matching filter title under "selectedAudio" and call `selectAudioLanguage`. Picking a caption track should store its language under "selectedCC". Choosing "off" for captions should store null there. In every case, the selector should receive parameters whose renderer-disabled flag matches `trackPending`, and whose override for that renderer is the selected one or absent.